Several UI tests each define their own copy of a helper that walks a view and all of its descendants, and one of these copies is written differently from the rest. The tests should share a single walker so that every copy stays the same and new tests can reuse it.

In IssueViewTest a private views(root) returns the root followed by each child's subtree. It checks for ViewGroup and goes through getChildAt for every index below childCount. SharedComposablesTest and TurnoverScreensTest have almost the same private function. CustomServiceTest writes it with a safe cast and let. RequestFormsTest declares it as a local function inside a test. MessageFormTest has a separate recursive blank check for MaterialButton. All of these do the same pre-order walk.

I plan to put one top-level views function in the shared test utilities file, next to text and await, in the com.ixretec.ixretec package. Each test then imports it and drops its own copy. I keep the order: the root first, then each child before its own children, so calls like single() and first() still return what they return now. Once the copy is gone, the ViewGroup import in IssueViewTest is no longer needed, but View is still needed for open. In MessageFormTest, blank becomes an any over views. That now builds the whole list before any stops at the first match, rather than stopping the walk early, which gives the same result. The tests as they are now should still pass.